The file download module never calls back to JavaScript when a download fails, so callers wait forever and get no error. An empty or missing paths argument is also reported with success true despite its "参数错误" message. Callers need failures reported reliably as failures.

Right now the download listener's error(String errorMsg) only logs through WXLogUtils.e and returns. The jsCallback the caller passed is never invoked on that path, so JS code that waits for a result to decide what to do next gets nothing. Separately, the check that rejects a null or empty paths list puts success true into the result alongside the message "参数错误", which tells callers a bad call worked.

I'll make error() invoke jsCallback, guarded by the same null check used elsewhere, with a JSONObject carrying success false and the errorMsg as message. That matches the shape the parameter-check branch already uses. I'll build a fresh object inside the listener instead of reusing the outer result, because the listener fires asynchronously. The parameter check just needs success flipped to false. Tests should cover an empty paths list giving success false with that message, a failed download giving success false with the error text, and a null jsCallback not throwing. I should still check whether the listener can report both success and failure for one download, since that would invoke the callback twice.